The Bluetooth controller's public surface is hard to use. `connect` and `scan` both return `Any?`, so callers have to cast whatever comes back. `scan` takes a callback type whose meaning is unclear. Both methods rely on helper objects with unreadable names, which makes the connection setup and the scan timeout impossible to follow or check.

I want `connect` to return a typed connection, and `checkBond` should be optional. `scan` should take a plain filter over the rings it hears and return the first match, or null when the time runs out.

This matters because callers, including the live-mode and ring-client code, need types they can rely on. They also need scanning to stop reliably whenever it ends, however it ends.

Right now `connect` checks the adapter state and then builds a `BluetoothConnection` field by field. It fills in the context and device, an incoming queue from `CloseSuppressor.b(Int.MAX_VALUE, 6, null)`, a lock from `s02()`, three signals from `CloseSuppressor.c()`, a `CountDownLatch(1)` and a `ConnectionCallback`. It then calls `conn.connect(checkBond)` and hands the object back as `Any?`. `scan` returns null early if the adapter isn't ready or has no LE scanner. Otherwise it delegates to `yo3.g(duration, TimeoutBlock(...))` with a `yy0` callback. From that I can't tell what the timeout does, when the scan is stopped, or what type comes back.

For the connection, I'd rather the session object own its own pieces than have the controller wire them up. The controller should only supply the things a caller might care about: the context, the device, an unlimited notification channel and a `Mutex`. The signals, latch and GATT callback stay internal to the session. The return type becomes that session type, so callers stop casting. The existing catch that releases a half-opened connection before rethrowing stays as it is. I'm also giving `checkBond` a default of false, since most callers don't need the bond check.

For scanning, the natural replacement for the opaque timeout wrapper is `withTimeoutOrNull(duration)` around a suspending "first match" helper. That keeps the existing contract that running out of time yields null, just as an adapter that isn't ready does. I considered collecting results into a flow and filtering it, but that adds a buffer I don't need. A single `suspendCancellableCoroutine` maps directly onto "start scanning, resume once". The callback becomes `(DeviceHandle) -> Boolean`, and `DeviceHandle` is an alias for the ring device wrapper around `BluetoothDevice`. I'm aliasing the ring types and the processing exception to local names so the call sites read naturally.

There are several edge cases. The scan callback can fire again after a match, so I check `cont.isActive` before running the filter and resuming. The scan has to stop on every exit path. On a match I stop it inside the callback. On timeout or outer cancellation, `invokeOnCancellation` stops it. Both calls are wrapped in `runCatching` because `stopScan` can throw when the adapter has just gone away. `onScanFailed` cancels the continuation with a `BluetoothException` carrying the error code, so a failed scan should surface as that error rather than a quiet null. That difference is worth confirming. I start the scan with no filters and in low-latency mode, so the filter sees every advertiser, possibly repeatedly. Permission checks happen in `checkState`, so I suppress the MissingPermission lint at class level.

Other code moves along with this. Callers that passed a `yy0` now pass a lambda. The continuation classes tied to `RingClient` should move onto the standard `ContinuationImpl`. `LiveModeStopper` should refer to `RingClient` through an alias. Anything else that cast the result of `connect` or `scan` still needs a look.

Tests should pin down several behaviours. `scan` returns null without starting a scan when the state isn't READY. It returns null after the duration when nothing matches, and `stopScan` has been called. It returns the first device the filter accepts, and stops the scan exactly once even if more results arrive. A scan failure raises the exception. A throwing `connectAndSubscribe` leaves nothing open.